The withdrawal screens' events live under nested wrappers (DeleteAccountEvent and EditAccountEvent), and the view model mixes the two. The password-finding event, for example, is borrowed from the edit-account group. Each withdrawal event should stand as its own type in the withdrawal package. The blocked-account event should read as a plain state name rather than a "...State" suffix. Each screen's collector should then match only the events it handles. Behaviour must stay the same: the same dialogs, the same navigation, and the same button and focus updates.

Today DeleteAccountViewModel fires nested event types: DeleteAccountEvent.ConfirmButtonStateEvent, EditTextHasFocused, MoveToReasonInputEvent, PasswordErrorEvent, BlockedState and ReasonInputDoneEvent. It also reaches into EditAccountEvent for GoPasswordFinding. Because the events belong to sealed-style wrappers shared across screens, the collectors depend on those groupings. The withdrawal flow also ends up coupled to the edit-account event set.

I'm giving each event its own top-level type in com.dradalia.talsaro.presentation.withdrawal. The parameterless ones become objects extending StableConstants, for example ReasonInputDoneEvent and MoveToReasonInputEvent. I'm renaming BlockedState to Blocked. In the view model this comes down to dropping the qualifier at each fireEvent call and keeping the same arguments. Blocked still gets -1 and userId.value, PasswordErrorEvent still gets value.attempts and userId.value, and EditTextHasFocused still gets false on checkbox change and index == 3 on reason selection. I'm not keeping the old wrappers as aliases, because two names for the same event would invite drift. I'm adding a small DeleteAccountGuideEventCollector that reacts only to MoveToReasonInputEvent and ignores everything else, since the guide fragment only needs to move on to reason input.

Other places have to follow. ReasonEventCollector now matches Blocked, and its remaining branches and every other DeleteAccountEvent or EditAccountEvent reference probably need the new types too. The imports in the view model need a look. The edit-account screen probably still uses its own GoPasswordFinding, so I need to check that it points at the same type. Tests should confirm that each action fires the expected top-level event with unchanged payloads. The guide collector should call moveReasonInputFragment only for MoveToReasonInputEvent, and Blocked should still open the over-10 dialog.